StatusListAdapter types its context field and constructor parameter as androidx.fragment.app.I_2, which is an unclear name that callers cannot readily work with. The adapter should take the ordinary FragmentActivity that screens pass in, so it compiles cleanly and reads clearly.

Right now StatusListAdapter imports androidx.fragment.app.I_2 and uses it both for the final context field and for the first constructor parameter. The name says nothing about what it is. Callers hand the adapter an activity, so the honest type is FragmentActivity. Nothing in the constructor's body or the other fields depends on the type beyond storing it. I am keeping FragmentActivity rather than widening to Context because other uses of context further down in the class probably rely on it being an activity. That still needs a look before I consider widening.

ProductListItemAdapter has the same I_2 field and constructor, so it gets the same treatment for consistency. Every place that constructs either adapter probably already passes an activity, but it is worth confirming that each call site compiles. A test can construct the adapter with a Robolectric FragmentActivity and check that it binds items.